The close button in the memory images game draws its icon through an oddly named composable singleton (`ComposableSingletons$MemoryImagesViewKt`.`lambda-5`) instead of stating the icon plainly. Readers cannot tell what it shows, and it is fragile to maintain. The button should plainly show a white back-arrow icon.

Right now `CloseButtonContent` gives an `IconButton` a `remember`ed click handler that calls `finishActivity(context)`. The button's content comes from `ComposableSingletons$MemoryImagesViewKt`.`lambda-5`(). That name is unclear. It ties this class to a lambda inside some other file's generated holder, so any reshuffle there can quietly change what this button draws. I will replace that call with a direct `Icon(Icons.Default.ArrowBack, contentDescription = null, tint = Color.White)` and add the imports for `Icon`, `Icons`, `ArrowBack` and `Color`. The click behaviour stays as it is. I choose the back arrow and white tint because the equation solver and words finder screens use the same material icons on their app bars, so the games probably look alike. I still need to check that this matches what the old lambda drew.

The info button has the same pattern with `lambda-6`, so it gets the matching treatment with `Icons.Default.Info`. `contentDescription` stays null, which leaves accessibility as before. A test should confirm the button renders the arrow icon and that a tap still finishes the activity.